The applets "about" screen still uses in-house reactive wrapper types: ApiObservable for the detail request and a Disposable whose disposed check is a method called b(). That makes it awkward to read and to keep in line with other screens moving to RxJava. It should use RxJava's standard Observable and Disposable, with no change in behaviour.

Right now Epth5AppletsAboutActivity imports Disposable and ApiObservable from the unnamed package. onDestroy guards disposal with !disposable.b(), and the detail load holds the result of Epth5Api.requestDetail(bean) as an ApiObservable<Epth5DetailBean>. The name b() is unclear, and other screens such as LoginSmsValidateActivity and ContactPeopleDetailActivity are moving to io.reactivex types. This screen should follow them. The change is small: switch the imports to io.reactivex.disposables.Disposable and io.reactivex.Observable, call isDisposed() in the onDestroy check, and declare the local as Observable<Epth5DetailBean>.

The local type only compiles if Epth5Api.requestDetail returns an RxJava Observable, so that signature probably has to change too, and I still need to check it. The null check on the observable stays. The chain that follows also stays: map comes after observeOn, so the cache write and the subscriber both run on the main scheduler. It is worth confirming the operators there resolve to the standard names. A test should pin down that destroying the activity disposes a pending request, so a late response does not refresh destroyed views.